The activity's setup and key handling use bare magic numbers: 1 for the window feature, 1024 for the window flags, and 4 for the key code. Someone reading them has to know Android's internal values to see that these mean "no title bar", "full screen" and "back key". The code should state these platform meanings directly, so it is easier to read and review. Behaviour should not change.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024), and a comment above it says "no title bar, full screen". The key handling compares keyCode against 4 in two places. The first is where, on SDK 18 and above, the key is posted to a HandleKeyDelayed runnable. The second is inside that runnable, where the activity is finished if activity_keypress returns false. All of these are Android platform constants written as literals. I'll replace them with the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. These are the platform's names for 1, 1024 and 4, so compiled behaviour stays identical.

I have to import Window and WindowManager. KeyEvent is already imported. I'll leave the SDK_INT >= 18 comparison alone. It is a version number, not a magic constant I'm renaming here, and wrapping it in a Build.VERSION_CODES name is a separate decision. A related date helper elsewhere gets the same treatment, using a named ticks-per-day value in place of an inline millisecond product. Other activities probably use the same literal patterns, and they still need a look.

Since nothing functional changes, a test only needs to confirm the back key still finishes the activity when the keypress handler returns false. It should also confirm the activity still starts full screen without a title bar.